The static parseFrom overloads on AppInfoContainer that take a ByteString, a ByteBuffer or a byte array, with or without an extension registry, are declared without any checked exception. Yet they call PARSER.parseFrom, which reports malformed input with InvalidProtocolBufferException. These signatures should state that exception so the class compiles. Callers can then catch a parse failure as they do for the other protobuf message classes. This needs to match the sibling message classes being fixed in the same way.

Right now each of the six data-based parseFrom overloads in AppInfoContainer simply returns PARSER.parseFrom(data) or PARSER.parseFrom(data, extensionRegistry). None of them has a throws clause. InvalidProtocolBufferException is a checked exception on the protobuf parser methods, so these bodies probably do not compile as written. Even if they did, callers would have no declared way to learn about corrupt input. The stream-based overloads nearby are different: they go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException and are a separate case, so I leave them alone. The fix is to add "throws InvalidProtocolBufferException" to each of the six. Wrapping the call in a try/catch and rethrowing unchecked would hide the error and break the normal generated-message contract, so I do not do that.

The same gap exists in ReviewSnippetsResponse, QuickLink, CreateInstrumentResponse, Targets, FileMetadata, VoucherTerms and others. I am fixing them together so every message class shares one parseFrom contract. InvalidProtocolBufferException must be imported in this file; that still needs a look. Any caller of these overloads now has to handle or declare the exception, so call sites need checking. A test should confirm that valid bytes round-trip through each overload. It should also confirm that truncated or garbage bytes raise InvalidProtocolBufferException instead of some other failure.